When a parent container or the system cancels a drag on CustomizeSeekBar4, the bar never finishes the gesture. The parent stays blocked from intercepting touches, and the final value is never settled. A cancelled gesture should release the parent and finish the same way a finger lift does.

Right now onTouchEvent on ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true). Only the ACTION_UP branch turns that back off and then calls move_500_change with the lift x. ACTION_CANCEL comes through when the system or an ancestor takes the gesture, and the switch has no case for it. So the disallow flag can stay set, and the thumb never gets its final snap or report. The cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP case. The cancel event still carries an x, so move_500_change(event.getX()) has a coordinate to use.

The alternative is a separate cancel branch that only releases the parent and leaves the value alone. I'm choosing to treat cancel like a lift instead, because the other seek bars are getting the same handling and they should behave alike. The ACTION_DOWN comment also says only ACTION_UP releases interception, so I'll update it to mention cancel.

A test should send DOWN, MOVE, then CANCEL. It should check that requestDisallowInterceptTouchEvent(false) reaches the parent, and that the value is settled through move_500_change just as it would be after UP at the same x.